The message adapter calls library methods through short, unclear names such as x2, A2 and r1 instead of their documented names. The scroll handler and the local message lookup are hard to read and check against the RecyclerView and RxJava documentation. These calls should use the readable public API names without changing behaviour.

In the adapter's onScrollStateChanged, once the state is no longer dragging, I read the first and last visible positions from the LinearLayoutManager through x2 and A2. In the cache-miss path, findMessageLocally is chained with r1(Schedulers.io()) and then h(). From how these calls are used, x2 and A2 are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, and r1 is probably subscribeOn. I plan to write those names in place of the short ones so the code reads like the documentation and compiles against the public API.

This is purely a renaming. The loop bounds, the cast to LinearLayoutManager, the scheduler and the caching into cacheMessage all stay the same. I leave h() alone because its meaning is unclear, and guessing at it could change behaviour. The other fragments and presenters that use the same short names need the same treatment. A test should confirm that the visible-range iteration and the local lookup behave as before.